When a server definition document is parsed, a server element that omits a child such as port, password or path inherits the value from the previous server element, even one from an earlier document. Each server should get default values for any field it does not specify.

The SAX handler keeps serverType, name, protocol, userName, password, hostName, port, schema, path and platform as fields. They are set to empty strings or 0 only when the handler is created. Neither startDocument nor the server end tag clears them, so a server element that lacks a child picks up whatever was read last. The fix is to reset all ten fields in startElement when the "server" tag opens. That covers every element in a document and the first element of a later document, so a separate reset in startDocument is not needed. The defaults match the initializers: empty strings, and 0 for port and platform.

returnCode and returnMsg keep their current behaviour. I also need to update the field comment, which now says a missing child keeps the last value read. A test should parse two server elements where the second omits port and hostName and check that they come back as 0 and "". It should also reuse one handler across two documents and check that nothing carries over.